When an MD2 model fails to load, for example because its texture file is missing, the model object is left half-built. Later update, render or dispose calls then hit empty slots and crash. A model that failed to load should quietly draw nothing and free nothing.

The constructor calls setFps on the parsed mesh before it checks whether the parser returned null, so a null mesh throws right there. Any failure inside the loop, such as a missing texture after the mesh has parsed, is caught and printed. modelCount is still 1 at that point, and the meshes, textures and animators arrays may be only partly filled. update, render and dispose then probably walk up to modelCount and dereference those empty slots.

I move setFps inside the existing null check and set modelCount to 0 in the catch block. I prefer this to adding null checks in every method that loops over the arrays, because it keeps one simple rule: after a failure there is nothing to iterate. A parser that returns null without throwing still leaves modelCount at 1, so the per-index handling elsewhere still needs a look. The test builds an Md2Model with a real mesh file and a nonexistent texture. It then calls update, render and dispose and expects none of them to throw.